Test teardown is inconsistent across test classes. Only the office tests cancel the workbench's background timers and close leftover activities. Any other test that leaves ActOffice open lets timer work keep posting into later tests. Every test class built on the shared base should clean up the same way, so tests stay isolated.

Today the teardown in OfficeTest reaches into ActOffice by reflection and cancels the two TimerTask fields, timerTask and refreshMapTimerTask. It then closes every activity in Frame.HANDLES. AppTestBase's @After only stops the server. Any other subclass that opens a workbench therefore leaves its timers running, and that work lands in whatever test runs next. I am moving the cleanup into AppTestBase's stopServer, before the server stops, so it covers every subclass, and deleting OfficeTest's quiet method.

The old approach cancels individual tasks. I would rather cancel the Timer field named timer itself, which stops every task it schedules, including any added later. ReflectionHelpers.getField keeps this short. I still need to confirm that the field exists and is never null when an ActOffice is open. Closing all handles also helps tests like the new ActMoney title check, which opens a second activity in one test.